When applying the local Remote Config overrides fails because the defaults can't be built, the remote config has already been reset, with its defaults cleared and nothing put back. A failure should be reported without touching the current config, in both the callback and suspend variants.

Both `applyCurrentOverrides` variants call `remoteConfig.reset()` first and only then call `buildAppliedDefaults()`. In the callback version that happens inside `onSuccessTask`, and in the suspend version after `reset().await()`. The failure is still reported, through the failed task reaching `addOnFailureListener` or through `Either.catch`. But the reset has already run by then, so a bad override leaves the app with no defaults at all. The fix is to build the defaults map before calling reset. Reset still has to come before `setDefaultsAsync`, because the existing comment notes that reset clears defaults.

In the callback version I wrap the build in `runCatching`, call `onFailure` and return early, so no task chain starts. In the suspend version, building inside `Either.catch` before the reset is enough. A test should make `buildAppliedDefaults` throw and check that `reset` is never called and that the failure reaches `onFailure` or comes back as a Left. The success path should still call reset and then `setDefaultsAsync`.